Two problems in the merchant-profile screen. Compressed and converted images made for an upload stay on disk until the app process exits, so temporary files pile up over a long session. Paging the edit-history list also misbehaves: loading more can briefly show only the new page, the list in use is changed in place from a background callback, and observers get the same list object back. Temporary upload files should be gone as soon as the upload finishes, whether it succeeds or fails. Load-more should always show the earlier entries plus the new page, as a fresh list.

In the upload callbacks, both onFailed and onSuccessful call deleteOnExit on compressImagePath and on tempImagePath. That only schedules deletion for JVM shutdown, which on Android in practice means the files stay around, one or two per upload attempt. The upload is done at that point, so nothing needs these files any more. Calling delete right away is the fix I want.

The edit-history onSuccessful has two faults. It calls postValue(data.list) before checking refresh, so on load-more the new page alone is queued as the value. It then reads mEditHistoryList.value on the callback thread, mutates that ArrayList with addAll, and posts the same instance again. That mutation happens off the main thread, on a list that observers or an adapter may be reading. Re-posting the same reference also gives diff-based observers nothing to compare against.

I'll drop the unconditional post so only the refresh branch posts data.list. For load-more, I'll hop to Executors.MAIN_EXECUTOR and build a new ArrayList from the current value. I'll append the page if it isn't null and assign it with setValue. Doing all of this on the main thread removes the race with pending postValue calls and the off-thread mutation. A null page still produces an update, as before, and now with a fresh copy. The class comment needs to say that results may also be set on the main thread. I also need to confirm that Executors is imported here.

Tests should pin down three things. Both upload outcomes should leave the temp files deleted immediately. Load-more should publish a different list instance containing the old items followed by the new ones. No intermediate value holding only the new page should reach observers.